The shop-car dialogs pick out their section headers by comparing OrdersInfoBean.type against bare integers. 0 means the buy section, 1 the owe section and 2 the return section. This happens wherever a header is created and wherever one is looked up again, such as when the last buy goods row is removed. Nothing in the code says which number means which section, and one wrong digit would silently attach or drop the wrong header. I want every place in the owe and return shop-car dialogs to refer to these section kinds by name, with behaviour unchanged.

OweShopCarDialog uses a bare integer for OrdersInfoBean.type in four places. initBuyData builds a buy header with type 0, and only when buyGoodsData is non-empty. initOweData builds an owe header with type 1. The removal path loops over datas to find the header with type 0 and counts the GoodsInfoNode rows, and the comment says the loop stops after two. Another loop finds the header with type 1 and stores it in ownHeader. ReturnShopCarDialog does the same with 0 and 2. The comments already have to explain that "type-0" means the buy header, which shows the numbers alone don't tell a reader anything.

I'll add named constants on OrdersInfoBean: TYPE_BUY, TYPE_OWE and TYPE_RETURN, holding 0, 1 and 2 so the values stay the same. Then I'll replace each literal with its constant, in both the constructor calls and the comparisons. I could use an enum instead, but type is an int field that is compared with ==. It is probably also read by the adapter or the header view holder to choose a layout. Switching to an enum would spread into that code and into the constructor signature. Int constants keep the field, the constructor and any switch in other code working as they do now. I also need to check the places that read type outside these two dialogs, probably the node provider or the adapter, and either move them to the constants or at least confirm they don't rely on other values.

This is a pure renaming, so nothing should change at runtime. The empty-map case still adds no buy header, and the last-row check still counts the same way. The comments should say TYPE_BUY instead of "type-0" so they stay accurate. A test should check that a dialog with buy and owe data builds headers typed TYPE_BUY and TYPE_OWE. It should also check that removing the last buy goods removes the TYPE_BUY header while the TYPE_OWE header stays.